Many dialog validators in the tree-item categories pass a bare severity number, 3, to NotNullValidator and RegexValidator. Readers cannot tell what that number means or whether it is correct. The severity should be expressed through the standard JFace message type so the intent is obvious and stays in step with JFace.

Right now the ECU prototype category calls NotNullValidator("Ecu is mandatory", 3). The same literal 3 appears in the other categories wherever a field is mandatory, and also in a RegexValidator for an integer field. In JFace's IMessageProvider, ERROR is the constant whose value is 3. So the behaviour is already "error", but the code gives no sign of that. Anyone editing it would have to know the JFace numbering to see that a missing ECU blocks the dialog rather than only warning about it.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR wherever 3 is passed now. Because the value is the same, runtime behaviour does not change. I'm using the JFace constant rather than defining a local one so the validators share the message-type vocabulary of the dialogs that probably display them. Every category that passes 3 to these validators has to get the same edit, and I should search the project for any remaining literal severities. A test only needs to confirm that an empty ECU choice is still reported as an error.